The permission-handling code in PermissionActivity, and similar spots in the splash, main and ripple-property classes, use meaningless local and parameter names such as flag, i, str, strArr, i2 and f. This makes the grant checks and result-code handling hard to read and review. Rename them to describe what they hold, such as whether storage access was granted, each permission, request and result codes, and the animated value. Behaviour must stay exactly the same.

In PermissionActivity, onRequestPermissionsResult for request 101 walks grantResults with a loop variable called i. It keeps a boolean named flag. The flag starts true only if the array is non-empty and turns false on the first entry that is not PERMISSION_GRANTED. flag then picks "allow" or "deny" for reportResult and decides whether to fall into the rationale and settings path. onActivityResult for 102 does the same with checkSelfPermission over storagePermissions, using a loop variable str, then sets result 201 or 202 and finishes. The logic is sound, but "flag" says nothing about meaning. Renaming it to granted, and the loop variables to result and permission, makes each branch read as intended.

I am deliberately not restructuring anything, for example pulling the two loops into a shared helper. The first loop reads grantResults from the callback and the second re-queries live state, and the empty-array case must still count as denied. A pure rename keeps that risk-free. The same pass covers the other files' positional parameters (requestCode, resultCode, data, alpha, radius, type, name). SplashActivity's animator also drops the explicit int array in ValueAnimator.ofInt in favour of varargs, which is equivalent. Tests should confirm unchanged outcomes: an empty or partially denied grantResults reports "deny", a full grant reports "allow", and 102 yields 201 only when every storage permission is held.